The renderer factories for infernal and similar mobs are typed against LivingEntity, and their stored wildcard model is passed straight into a renderer that wants a typed model. The generic types do not line up, so these classes do not compile cleanly. The factories should be typed for the mob entities they actually render, so the client renderers build again.

RenderInfernal is declared for T extends MobEntity, but RenderInfernalFactory implements IRenderFactory<LivingEntity> and returns EntityRenderer<? super LivingEntity>. A renderer bound to MobEntity can never satisfy "super LivingEntity", so the factory's declared type conflicts with what it builds. On top of that, modelBase is stored as EntityModel<?>, and the diamond in new RenderInfernal<>(...) cannot infer an M from a wildcard. The layer construction has a related inference problem: new LayerInfernalFlame<>(this) asks the compiler to infer layer generics from a renderer whose own parameters are still open. That probably fails too, so I drop the diamond and use the raw form, as the sibling renderers do.

I retype the factory as IRenderFactory<MobEntity>, which matches the renderer's bound. I also cast modelBase to EntityModel<MobEntity> when creating the renderer. The cast is unchecked. It is acceptable because each factory is built with the model for the mob it registers. The same fix applies to RenderGeneral, RenderGeneralSpirit and RenderHollowGeneric, while the projectile factory only needs the model cast and the cero factory only needs retyping to EntityCeroFired. I still need to check that the registration calls accept the narrowed factory type.